The coroutine task dispatcher in the colordetail package handles only a few of its cases: 3, 8, 21 and the catch-all SessionController case. Every other case, from the colour detail, login, localization, sample, promo and scheduling screens through checkout, camera and colour list, is parked inside comments together with its imports. Any of those task ids falls through to the SessionController branch and fails at the cast. All cases should be live, so that every view model and task that uses this dispatcher runs its own body, and the resume entry point should match the contract that the rest of the build expects.

Today CoroutineTask compiles a reduced form of itself. The import block is trimmed to what cases 3, 21 and the SessionController default need. The full import list sits in a block comment at the top. The same kind of comment wraps cases 0–2, 4–7 and 9–20 in create, case 11 in invoke, and the matching bodies in invokeSuspend. The comment text itself says each part takes its case out when it brings the case's class in. At this point the classes these cases refer to are meant to be in the build, so the staging has to end.

The practical failure comes from how create dispatches. The else branch catches every caseId not matched above it and casts the target to SessionController. A task built for ColorDetailViewModel with caseId 0, or for CheckoutShippingViewModel with 16, therefore lands in the default branch and fails at that cast. It never reaches its own body. Nothing warns about this at compile time, because the when is exhaustive thanks to the else. Restoring the cases is the only real fix. Widening the default to tolerate other targets would only hide the fact that their bodies never run.

Alongside this, invokeSuspend currently takes a Result<Any?>, and invoke wraps Unit in Result.success before calling it. The restored case 11 in invoke already passes a bare Unit. The override probably has to match a base declaration that takes Any?. So I am changing the parameter to Any? and passing Unit directly in cases 10, 19 and the default, which keeps all four invoke paths consistent. In the SessionController default body, I am clearing the state through state.l(null) rather than by assigning value. The state holder probably exposes its setter under that unclear name, not as a settable value property. That needs a check against the SessionController class before I rely on it.

The return shapes in invoke need care. Cases 10 and the default discard the result of invokeSuspend and return Unit. Cases 11 and 19 return whatever invokeSuspend returns. I am keeping that split as it is. Case 10 casts p1 to FlowCollector rather than CoroutineScope, and case 11 casts it to SessionConfigs. As the comment says, a wrong type for p1 fails only at the cast. In create, any caseId above 21 still maps to the SessionController case with id 22. Case 8 keeps its function-typed target. Cases 17 and 19 cast to c2.b1_2<*> and u8.d_2, whose names are unclear but need to resolve once the imports return.

Beyond this file, the restored imports pull in many classes: view models, ShippingDetailsStore, ValidationStatus and others. Each of those has to compile in the same build. The module wiring list also changes, dropping the feature settings and account tab module getters. I still need to check how the view models those modules provided get registered now, so that SearchViewModel and AccountStateViewModel can still be resolved.

Tests should cover the dispatch itself. For each caseId from 0 to 21, create should return a task that carries the same caseId and target. A caseId above 21 should yield the SessionController case. For invoke, case 10 and the default should return Unit, and case 19 should return the body's result. The default body should leave the SessionController state null. Case 3 should still update QaDashboardState with the fetched version info through its compare-and-set loop.